The App's onCreate wires analytics by hand. It passes the context and the Dagger-built tracker into the static AnalyticsHelper, so startup code has to know about helper internals. Analytics setup should instead come from the dependency graph itself. Screens without injection must still get a working tracker as soon as the app starts.

Right now App.onCreate builds the Dagger component. It then calls AnalyticsHelper.setContext(this) and AnalyticsHelper.setAnalyticsTracker(alchemyComponent.analyticsTracker()). The application class has to know the static helper's setup order, and there are two separate places where analytics state can drift. I'd rather have the tracker register itself with AnalyticsHelper when the graph creates it, through an init step on AnalyticsTracker. Then App only has to force creation by calling alchemyComponent.analyticsTracker() once, and the AnalyticsHelper import goes away.

This only holds if the tracker is provided as a singleton, or at least created once. Otherwise the eager call and a later injection could register different instances. I need to check the module's scope for that. The context the helper needs must now reach it through the tracker, probably from AlchemyModule's application context. A test should pin down that after App.onCreate, AnalyticsHelper holds the same tracker instance the component injects.